The status callbacks in the response handler pass negative integer literals through pointless (int) casts, which adds noise and suggests type confusion where there is none. The goal is to clean up these redundant casts across the client and UI code without changing any behaviour.

In ResponseHandler the switch over message types reports failures through client.callback.onStatus. The cases pass -1001 with the "ToolStatusCode" string, -1000 with the "ToolException" string, and -100099 with "error" by default. Each literal is wrapped in an (int) cast. The literals are already int, so the cast changes nothing and only makes the codes harder to scan. I drop the casts and keep the values, the message texts and the empty body argument exactly as they are. I am not folding the codes into named constants: that is a bigger change and would touch every caller that relies on these numbers.

The same cleanup goes elsewhere. LoginClient passes -1002 in its parse-error path with the same useless cast, and I remove that too. Some list and map lookups carry element casts. If those collections are already generically typed, the casts can go along with the imports that only served them. I still need to confirm the declared types before removing each one. A test should check that each branch still sends the same code and text to onStatus.